Level scripts do nothing when they call for effects, hero locks or camera speed. Today city 4 never marks where the player starts, and city 1 never holds the player or changes the camera's speed. Make these script events take effect, so that levels play as their scripts describe.

Today the script hooks in GameWorld are empty: lockHero, unlockHero, playEffect, spawnEffect, removeEffect and clearEffects. Geometry.setSpeed is empty too. The script events reach them and nothing happens. I make the lock hooks set and clear player.disableMovement, and setSpeed store cameraSpeed. The effect hooks put slots into MainCanvas.effectsMain through addEffect, with the animation number in bits 8 to 15. removeEffect walks the slots in steps of three from index 3, marks each match -1 and counts e[0] down. clearEffects is removeEffect(-1). The level reset also clears the effects, so no marks carry over between levels.

One edge case is that slots restart their animation each frame, so a mark stays until it is removed. That is why the script's event 21 matters. The test for city 4 checks that there is one mark of animation 1 at the start position, and that tick 60 clears it. PlayMoveTest covers the hold and the camera speed.